Three problems in the stats logger's offline message cache. When the service is unavailable and messages keep failing, draining the cache can spin forever. Concurrent callers can race when the cache is first created. Events logged without extra boolean parameters lose their event name because no data bundle is attached to the message. The cache should drain once per connect, be set up safely from any thread, and keep every event's name.

Today processCacheMessage loops while cacheQueue is not empty and hands each polled message to sendMessage2. If sending fails, sendMessage2 requeues the message, so the loop takes it again. With the service still down, the loop never ends. I'll cap each pass at the queue size seen at the start, and still check isEmpty so a poll never returns null. Anything that fails again stays queued for the next connect. Separately, cacheMessage does a lazy null check and then creates the ConcurrentLinkedQueue. Two threads can both see null and each create a queue, so one message is lost. Making cacheMessage synchronized closes that gap. The queue stays concurrent because polling happens from other threads. Whether processCacheMessage also needs to synchronize on this instance is worth a look.

In the event-logging method, message.setData(data) currently runs only inside the branch where the map is non-null and non-empty. A plain event therefore goes out with no bundle and no eventName. I'll move setData out of that branch so the bundle is always attached, and update the comment to match. Tests should pin down three things. A failing send during drain returns and leaves the message cached. An event with a null map and one with an empty map both carry eventName. Concurrent first calls to cacheMessage keep every message.